The login view's error callbacks name their parameters inconsistently and misleadingly: "header", "channel", and in the activity and presenter "code" for what is really the displayed message. Readers can't tell which argument is the message and which is the server error code, which invites mistakes.

Today the contract declares loginError(header, msg), and the two SMS callbacks take (channel, message), with a doc comment claiming the channel tells the view which step failed. The presenter's onFailed callbacks name their arguments (errCode, errMsg) and forward them in that order. LoginActivity also calls the first argument "code", yet it passes it to showErrorMsg. In smsLoginError it compares the second argument, "msg", against "1" to show the verification-code error. So the first argument probably already carries the human-readable message and the second the code, and only the names are wrong. I still need to confirm that order where HmConsumer invokes onFailed.

I'll rename rather than swap the arguments, because swapping would change which value reaches showErrorMsg and the "1" check. Every parameter becomes (msg, code) in the contract, the activity, LoginPresenter and SubCoursePresenter's empty onFailed, and the comment is rewritten to match. Runtime behaviour stays identical. A test should pin down two things: a failed login or SMS request shows the server message, and an SMS login failing with code "1" shows the verification-code text.